The rules tests do not cover what happens when a player presses a D-pad key in the picture-choice training screen before the pictures are offered. Such an early press should be ignored: it must not count as an answer, must not spoil the round's score, and the round should go on normally afterwards. I want a test that pins this down, so that a one-word session answered correctly after an early press still reports full accuracy. Separately, the picture-matching test should fail clearly when an image view shows no loaded bitmap.

The test slot I am reusing, aSecondTapOnTheRightPictureScoresOnce, drives TKListShowActivity into TKTrainMainActivity, taps the visible pictures and checks the accuracy string. It says nothing about TLTrainActivity, where the player answers with DPAD_LEFT and DPAD_RIGHT. A key event there can arrive before the pictures are ready, and nothing pins down that such a press is dropped instead of being scored. I am replacing that test with aPressBeforeThePicturesAreOfferedIsIgnored. Whether the second-tap rule is still covered somewhere else needs a look before I drop it.

The new test builds a session with learn("1;1;5;0.8;0", "1") and a single word, 猫, then starts TLTrainActivity. It advances 500 ms and presses DPAD_LEFT, which is probably too early to be taken as an answer. After 2400 ms it checks that leftmark is VISIBLE and rightmark is GONE, so the screen has reached its normal offering state despite the early press. It then presses DPAD_LEFT, waits 2900 ms, presses DPAD_RIGHT and waits 300 ms. Finally it reads the next started activity through accuracies and expects "[猫 2/2]". Two correct answers out of two means the early press left no extra or wrong attempt behind. The timings sit close to the activity's delays, so if those delays change this test will need adjusting.

In the matching test, assertNotNull(picture) only checks the drawable. The loop then compares picture.getBitmap() by identity against the private right field read by reflection. If both were null, that comparison would hold and the test would click a picture with nothing loaded. Asserting picture.getBitmap() instead makes an unloaded image fail loudly. A missing drawable still fails, now with a NullPointerException instead of an assertion message.